The binding code that looks up child views by ID goes through a project-local helper, `api.jsonfactory.ViewFinder.findChildView`. It duplicates what the standard AndroidX view-binding library already offers, and it is spread across many binding classes in both the document scanner and the sign SDK. All of them should use the standard library lookup, so there is a single, well-known dependency and the behaviour stays the same.

Today `CloudBaseServiceFactory` inflates the new-folder alert layout and looks up three children in order: an `AppCompatButton`, a `TextInputEditText` and a `TextInputLayout`. It sets `missingId` before each lookup so that a failure names the first absent child. It builds `NewFolderAlertBinding` only when all three are non-null. Every lookup goes through `ViewFinder.findChildView`, which is an unclear, project-local copy of what `androidx.viewbinding.ViewBindings.findChildViewById` provides. The sibling binding classes, such as `DocumentListItemBinding`, `DocumentGridItemBinding`, `DocumentListItemNewBinding` and the sign SDK's language bottom sheet, use the same helper.

I'll switch the import and each call to `ViewBindings.findChildViewById`, keeping the same arguments, the casts, the null checks and the `missingId` bookkeeping. Updating this file on its own would leave the helper half-used, so I'm changing the other files in the same pass. Whether `ViewFinder` can then be deleted still needs a check for remaining callers. The two lookups should return the same view or null for a given root and ID, but that is worth confirming. A test should inflate the layout and check that a binding is produced with all three children, and that a layout missing one of them still fails naming the right ID.